The transaction detail screen shows the transaction's timestamp as a raw number of epoch seconds in its date label. Users can't read that. It should show a readable short date and time, formatted the same way the ledger row shows it, so the two screens agree.

Today, when `transactionData` is present, `TransactionDetailActivity` binds it as `detailItem` and assigns `it.txntimestamp` straight to `label6`. The field holds epoch seconds as a string, so the user sees a bare number. The comment says the timestamp is written straight to the label. I probably want the same formatter here so both places match. That would be `AppUtils.formatDateTimeShort`, taking milliseconds. I'll still check what the ledger row actually calls. I convert the string with `toLong()` and multiply by 1000 before formatting. I'd rather reuse the shared helper than build a local date formatter, because a local one could drift from the list.

`toLong()` throws on an empty or non-numeric string. I need to look at whether `txntimestamp` can be blank from the backend. If it can, a guard or `toLongOrNull` would be safer. A test should pin down that a known seconds value shows the same text as the ledger row for that transaction. A UI check of `label6` may be easier than a unit test here.